On a tablet, the app's home area has no test showing where login lands. We want a check that a tablet login reaches the pad workbench, shows its live classes, courseware and school, opens the school details, and that the left menu's staff-management entry reaches the staff list.

The home-area tests today run on the default phone configuration. Each one logs in the seeded account, opens a page by route and drives it through the visible screen text. None covers the tablet path, where after login the app probably routes to pages/pad-page/mechanism-home-page/index instead of the phone home. I want a test pinned to a pad device. Launcher.PAD probably still needs adding alongside whatever other launcher and pad-page changes go with it. The test would use Robolectric's Config qualifiers on that one test rather than on the whole class, so the phone tests stay as they are.

The test should wait long enough for the workbench to load and assert the landing route. It then checks that "我观看的直播课", "英语课件" and "示范培训学校" all appear. Tapping the quoted school name should reveal "地址：" and "版本权益". Tapping "员工管理" should show "员工列表" and "赵助教" while the workbench content is gone. That last check proves the left menu actually swaps the panel rather than stacking it.